Interstitial ad loading state can get out of sync. If a load callback arrives for an ad that show() or a newer prepare call has already replaced, it still overwrites the shared loading state. The next prepare can then be skipped, or a stale "loaded" is reported. Only callbacks for the current ad should affect the state.

Right now prepare builds a new InterstitialAd only when mLoadingState is IDLE, stores it in mInterstitialAd, and attaches a listener. That listener's onAdLoaded sets LOADED and onAdFailedToLoad sets IDLE without checking anything. The listener refers to the shared field, not to the ad it was attached to. So when the field has moved on, a late callback from the old ad still writes the state. The comment mentions show() and newer prepares leaving ads behind, which are probably the paths that reset or replace things; I still need to check what show() does to the field and the state. A late "loaded" from the old ad could mark the state LOADED while the current ad isn't ready. A late failure could drop us to IDLE mid-load and start a duplicate request.

I'll capture the new ad in a final local and compare it by identity with mInterstitialAd in both callbacks. State changes only when they still match, and the failure path still calls super. Tracking a generation counter would also work, but reference identity is enough here and needs no extra field. A test should replace the ad, fire the stale ad's load and failure callbacks, and assert the state is unchanged.